StoreListPagerAdapter extends a support-library class through the opaque names ac and u, and overrides methods called a and b. This makes the three-page store pager hard to read and fragile to maintain, and the class comment has to explain which method is which. The adapter should use the standard support-library fragment pager API by its real names, while keeping its three pages and its blank fallback page.

Today the adapter extends ac, takes a u in its constructor, returns the tab fragment from a(int) and the page count from b(). Going by the comment, a builds the page for index 0 to 2 and returns a blank Fragment otherwise, and b returns 3. These names are unclear. They are probably the support library's FragmentPagerAdapter, FragmentManager, getItem and getCount, because the constructor passes the manager to super and StoreListActivity hands it getSupportFragmentManager(). So I will import FragmentPagerAdapter and FragmentManager, extend FragmentPagerAdapter, and rename the overrides to getItem and getCount. The switch body and the count of 3 stay the same, and I will update the comment so it names getCount and getItem.

Because the overrides carry @Override, the compiler will show if the new names don't match the superclass. In the same pass StoreListActivity switches its field and constructor call from StorePagerAdapter to this class, and those call sites need to compile against the new constructor signature. A quick check should confirm that the ViewPager shows three pages and that each tab index loads the expected fragment.